The wallet-load test in LoadsJobsTest is flaky at the step where it waits for the picked card's payment rule. It finds card CR0501 in the session's pending accounts once and then keeps polling that object. The session can still hold a card list from an earlier screen until the picker's own list arrives, so the test may hold a stale card and wait on or assert the wrong thing. The test should check the card the wallet-load screen actually picked, and confirm that card is CR0501.

Right now the test waits until cardIn(pendingAccounts(), "CR0501") is non-null. It then takes that card once and polls its getAllowDebitCardOnlyParamVal for "N" while no dialog is showing. The problem is that pendingAccounts() reads from the session. An earlier screen's card list can still be sitting there until the picker's own load lands, so the captured object may not be the one the hidden selector takes. The runUntil then polls a stale object. I could keep re-reading the session inside the lambda, but that still doesn't tell me what the screen picked.

Instead I'll read the screen's own state. A pickedCard() helper gets the current content fragment through getCurrentContentFragment, the same way the existing view helper does. It then reflectively reads the fragment's private selectedCard field. If the current fragment has no such field, another screen is still up, so NoSuchFieldException returns null. Other reflective failures still throw AssertionError. The wait condition becomes: a picked card exists, its rule is "N", and no dialog is showing. After that I assert the picked card's getReferenceNo is "CR0501". That assert makes sure the test did not pass on some other card. The earlier wait for CR0501 in the picker's list stays as it is. I should check that the field really is named selectedCard on the wallet-load fragment.